The resident keep-alive loop polls push tasks every check interval, but each later poll needs to tell the server when the previous poll happened. Otherwise the server can hand back the same check-in again and the user may see a duplicate notification. The second poll should carry the first poll's own time as its last timestamp, and only one notification should ever show.

The existing test, keepAlivePollsTasksAndShowsThemOnceTheAppIsInTheBackground, stops after the first poll's task has been stored and shown. Nothing checks what the following poll sends. I still need to look at how the poll builds its parameters. My guess is that last_timestamp is not the current_time_new value the previous poll sent, so the server sees each poll as a fresh window and may repeat a check-in. I am tying it to the time the client itself sent rather than the moment the reply arrives. That way no task created between the two calls falls into a gap.

The test counts the "push/v1/push/tasks" requests made before it starts, so earlier traffic is ignored. It then advances the main looper by NotificationConfig.checkInterval. The request runs off the main thread, so the test alternates idling and short real sleeps, up to five seconds, until two new polls appear. After that it idles a while longer so a late duplicate would have time to be stored. It asserts that the second poll's last_timestamp matches the first poll's current_time_new within 1000. Finally it calls showPendingNotifications and expects the notification count to still be one.